The clock's format fields use inconsistent names: the clock-format holder uses plural forms (secondsFormat, minutesFormat, hoursFormat), while related code such as the time updater uses other names (hourPattern beside minuteText). The names should follow one singular, consistent convention, so the code reads uniformly and is easier to maintain.

Right now ClockFormatInitTask.run() sets three SimpleDateFormat fields on clockFormats, for "ss", "mm" and "hh", using the default locale. The fields are named in the plural. Elsewhere, TimeUpdater6 keeps the hour pattern string in a field called hourPattern, next to singular names like hourText and minuteText. I want one singular naming style: secondFormat, minuteFormat and hourFormat on the format holder, and hourFormat for the pattern string in the updater. This is a pure rename. The patterns, the locale and the 12-hour "hh" comment stay exactly as they are.

The fields are assigned from outside the holder, so every reader and writer of the old names must change with them. That probably includes the code that turns these formats into hand angles. I still need to search the project for any leftover references to secondsFormat, minutesFormat, hoursFormat and hourPattern. A compile will catch any I miss, and behaviour should not change. A test only needs to confirm that each formatter still produces the same pattern after the rename.